The injector factory for UpcomingFragment, and the other factories in app.di, implement an interface and return a type with unclear names (a_2.a_3, a_2) imported from mh. They should refer to the real Dagger Android injector types instead. That way the code reads clearly and ties to the actual library contract.

Today UpcomingInjectorFactory implements a_2.a_3 and its a(Object) method returns an a_2. The names a_2 and a_2.a_3 are unclear. The way they are used tells me what they stand for. The factory takes an instance and returns a members injector built from the AppComponent. So a_2 plays the role of dagger.android.AndroidInjector, and a_2.a_3 plays the role of its nested Factory. I will swap the mh import for dagger.android.AndroidInjector and declare the class as implementing AndroidInjector.Factory. The override keeps the same method name, a, and now returns AndroidInjector. I am not renaming the method here. Renaming it would have to match whatever the interface declares, so that can come later if ever.

The body stays as it is. It still casts the instance to UpcomingFragment and null-checks it, so a wrong type still throws a ClassCastException and null still throws. It still returns a new UpcomingMembersInjector(component). The other factories in app.di need the same edit: Login, Register, Search, Genres, Browse, QueryResult, QueryOptions, MovieDetails and so on. The members injectors, and anything else that imports mh.a_2, probably need it too and still need a look. A compile of the whole module is the main check. A small test should confirm that the factory returns an UpcomingMembersInjector for an UpcomingFragment and rejects other types.